Several UI tests run a home-screen search by typing into the "搜索游戏" field and then clicking the "搜索" button, and each one repeats those two steps by hand. Searching should be a single shared test step, so that a change to the search bar means fixing one place instead of every test.

Today ApiErrorTest.failedSearchShowsItsError, BrowseTest.searchShowsMatchingGamesAndOpensOne and DetailTest.openDetail each run a search the same way. They call onNodeWithText("搜索游戏").performTextInput with a query, then onNodeWithContentDescription("搜索").performClick. The shared test helpers already hold ComposeRule extensions such as openHome and waitFor. A search extension beside them fits that pattern, and a local private function in each class would fit it less well. I'll add search(query) there.

Each caller then keeps only openHome followed by search. In ApiErrorTest and BrowseTest the onNodeWithContentDescription and performTextInput imports become unused and go. DetailTest still uses onNodeWithContentDescription elsewhere, so only its performTextInput import goes. While I'm in TestApi, the stub startup should go through its own use(url) method and not set the property directly. The helper takes the query as a parameter, which keeps DetailTest's variable name working. No new test is needed. The existing tests pin this down: they must still reach "搜索：星" and the "搜索失败: HTTP 500 Server Error" text.